The fingerprint-lock callback (AuthCallback) no longer builds. Its imports point at launcher3 helpers that are no longer there, such as a local Intrinsics and BiometricPromptWrapper. Its error override no longer matches the base class, which now passes a FragmentActivity. It also reads the lock timeout through a prefs accessor chain that no longer exists. The callback should compile again and keep reading the "fingerprint_lock_timeout" device preference as it does today.

Today AuthCallback imports Intrinsics and BiometricPromptWrapper from com.android.launcher3. It overrides onAuthenticationError with a BiometricPromptWrapper as its first parameter. It fetches the timeout string through App.Accessors.getDevicePrefsManager().getDevicePrefs. BiometricAuthCallbackBase now declares onAuthenticationError(FragmentActivity, int, CharSequence). Other callers, such as CustomAppFilter and ReviewLaterClickListener, are moving to kotlin.jvm.internal.Intrinsics and App.getDevicePrefs(). I follow the same pattern here instead of adding a local shim class. That keeps one convention across the codebase.

The override must take FragmentActivity, so I import androidx.fragment.app.FragmentActivity. The first parameter is still named result, and the body appears to use this.activity rather than the parameter, so the type change should not affect behaviour. The timeout logic stays as it is. Integer.parseInt on the string, which defaults to "-1", still covers the no-timeout case.

I still need to check the rest of the body and any other implementers of BiometricAuthCallbackBase for references to the removed types. A test should confirm that the "-1" default and a numeric stored value both parse. It should also confirm that the error path, which builds a toast message from errString, still runs.